Code that works with drive items has to use the raw storage columns of the items table, such as MEDIA_ITEM_ID, TITLE, TEXT, SYNC_TEXT and DESIRED_STATE. Their names do not say what they mean for a drive item: whether it has a parent photo or video, its text overlay, its resync state, or whether it is marked for deletion. Callers should be able to refer to these meanings directly, which makes the table easier to read and harder to misuse.

The table already gives a column a name that fits its use in one place: SECTION is declared as COLUMN, described as the column of the page that the item stands in. Other meanings are still reachable only through the storage names. MEDIA_ITEM_ID holds the parent photo or video, and a text card has none. TITLE and TEXT hold a media item's text overlay. SYNC_TEXT marks that the overlay should sync again. DESIRED_STATE set to 0 marks an item to delete, as DELETED_AT also describes. I am following the SECTION pattern and adding plain Column aliases: PARENT, TEXT_ID, TEXT_TYPE, FLAG and RESET_FLAG.

I am not adding new columns or renaming the existing ones. Doing so would change the schema and the query(db) join on createMiDriveItemValues(). Aliases point at the same columns, so stored data and existing callers keep working as they are. The other changed files probably switch their callers to the new names, and I still need to check that each one keeps its meaning. A test should confirm that every alias resolves to the same column as its storage name. It should also confirm that an item with no media item, such as a text card, still reads as having no PARENT.